Four detail screens (new house, agent, verify, community) ask for a video thumbnail by passing a bare literal 1 as the thumbnail kind. A reader cannot tell what that 1 means. The calls should name the kind they want while producing exactly the same thumbnails as today.

Each screen cuts the video URL after the first "mp4" and then calls BitmapAndStringUtils.createVideoThumbnail with that URL and the literal 1. In NewHouseDetailActivity the result goes into vedioBitmap and is shown in mIvVrOrVideoIcon. The 1 is probably a thumbnail kind that the helper passes on to the platform. As written, it reads like a count or a flag. Android already defines MediaStore.Images.Thumbnails.MINI_KIND, and its value is 1. Using that constant keeps behaviour the same and documents the intent. I prefer it to a new local constant, which would only repeat what the platform already names. I am also not changing the helper's signature, because the other callers would then need updating, and that is out of scope here.

Every call site needs an import of android.provider.MediaStore and the same replacement. That covers NewHouseDetailActivity, AgentDetailActivity, VerifydetailActivity and CommunityDetailActivity. I am leaving the URL trimming alone, including its odd result for URLs that contain no "mp4". Any check should confirm that each screen still passes the value 1 and shows the same thumbnail as before.